The create-form tests and the social-form tests each carry their own identical loop for the "empty form" check. That loop taps generate on every empty form, expects no activity to start and the right toast to show, and then checks that no code file was written. The duplicated copies can drift apart. The check should be defined in one shared place so both suites assert exactly the same behaviour, and future form suites can reuse it.

In CreateFormsTest, anEmptyRequiredFieldShowsItsToastAndCreatesNothing builds each listed activity with Robolectric and clicks its generate view. It asserts that shadowOf(form).nextStartedActivity is null and that the latest ShadowToast text matches the expected string. After the loop it asserts that the CreatedQrCode folder under filesDir has no files. SocialFormsTest's anEmptyFieldShowsItsToastAndCreatesNothing repeats that body word for word. There is already a shared helper file holding Created and the fill/generate/decode steps, so I am moving the loop there as an internal function that takes the list of triples. Both tests then call it. A base class or a JUnit rule would also work, but these suites already share top-level functions, so a plain function keeps them consistent.

The helper takes List<Triple<Class<out Activity>, Int, Int>>. Kotlin would otherwise infer the triples' first element as some narrower common supertype, so I give listOf that explicit type argument. That means importing android.app.Activity in both tests. Inside the helper I get the context from RuntimeEnvironment.getApplication() rather than depending on a test's field. Each test file drops assertNull. The social test also drops Robolectric, shadowOf, ShadowToast and File, while its View and context uses still need a look. The helper gains assertNull, RuntimeEnvironment and ShadowToast. Behaviour must stay identical, including the per-class message on the assertions and the single directory check after all forms have run.